The toggle filter rows on the product list's filters screen have no view model they can get from Koin that writes to the navigation graph's shared filters store. Only the existing filter item view model can reach that store. Toggle rows need the same shared store, so their changes show up in the filters the list applies.

Right now FilterStateViewModelDefinition destructures a Context from the parameters. It looks up the FiltersViewModel of the product list navigation graph, falling back to the root scope. Then it wraps that view model's filtersStore in a FilterItemViewModelImpl. All the work of finding the store sits inside the invoke body, so a second view model type can't reuse it. I want a ToggleFilterViewModel factory, backed by FilterItemViewModel2, that writes to exactly the same store. Copying the lookup, including the fallback, would let the two drift apart.

So I'll pull the lookup into a public filtersStore(context) function on the object. It returns the store, and invoke just wraps that store in FilterItemViewModelImpl as before. The product module then registers a factory for ToggleFilterViewModel that takes a Context parameter and calls the same function. This keeps the rule that the caller must pass a Context; without one, the destructuring still throws before any lookup. A test should drive the real product list: navigate to the filters graph and update the brands filter in the graph's FiltersViewModel store. It should then check that the list narrows to that brand, which proves the store reached through the graph is the one shared.